Database code across the app still casts its connections to several different wrapper types, `SqlConnection` among them. Other callers now hand these callbacks an androidx `SQLiteConnection`, so a cast to the old wrapper type would likely fail. The points query in `BranchingContinuation` should accept the androidx connection like the rest of the data layer.

In `BranchingContinuation`, the branch that runs the points query takes a date range, a name pattern and a folder id from its arguments. It casts `arg` to `sqlite.SqlConnection` and runs the statement on that connection, binding `folderId` twice: once for the equality test and once for the IS NULL test. Nearby classes such as `PreferenceCallback`, `PreferenceAction` and `BoundsQueryFunction` are moving off their own wrappers (`DbConnection`, `SupportSqliteStatement`) to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once callers pass the androidx type here, casting to `SqlConnection` would probably throw at runtime.

I'll swap the import and the cast to `SQLiteConnection`. I won't add an adapter back to the old wrapper, because that would keep two connection types alive. The query and its double binding of `folderId` stay as they are. I still need to check that the statement calls made later in this branch exist under the same names on the androidx statement type. A test should run this continuation with a real `SQLiteConnection`, covering both a null `folderId` and a non-null one.